Several parameters in the array-set helpers have misleading names. An int-copy method calls its input `longs`, and the read routines call their `ObjectInput` `out`. These names make the serialization code confusing to read and easy to misuse. The parameters should be named for what they actually are, with no change in behaviour.

In `ArraySetInt`, `copyOf(int[], int)` names its array parameter `longs`, probably copied over from the long variant. `readExternalInt` takes an `ObjectInput` but calls it `out`, right beside `writeExternalInt`, which uses a real `out`. A reader skimming the code could easily think the method writes rather than reads. The same mix-up is in both `readExternalLong` overloads in `ArraySetLong`, and the single-argument overload passes `out.readShort()` along as the count. The fix is a pure rename to `ints` and `in`. I'm not touching types, loop bounds or the short-prefixed length format, so serialized data stays compatible.

While I'm at it, `map(short interrupt)` in `MapperOrSomeShit` gets the parameter name `index`, which describes what is passed better. Java parameter names are not part of the binary signature, so callers and implementors need no changes. No new tests are needed. Existing round-trip serialization tests should still pass unchanged.